PgnLoader, XqfLoader and XqrLoader each keep their own input-stream field and repeat the same "read the stream to its end, else read the file" logic. The format loaders should share one way to get their bytes, so that stream support behaves identically across formats and stays in one place.

Today each of these loaders declares its own mInput field, and its stream constructor carries the same comment about a zip stream positioned at an entry. Each one's load also chooses between readAll(mInput) and readFile(mFilename). PgnLoader does this inline inside parse(decode(...)). The choice really belongs to the base Loader, which already holds mFilename and the static readAll and readFile helpers. I am moving mInput into Loader, documented there as read instead of mFilename when set. I am also adding one instance method that returns mInput read to its end, or else the file's contents.

With that in place, the loaders' stream constructors keep setting mInput, which now resolves to the inherited field. PgnLoader's load becomes parse(decode(readData())). XqfLoader and XqrLoader change in the same way. XqrLoader still reads only when mInput or mFilename is set, because GifLoader can fill mBuf directly. A test should check that a PGN loaded from a stream and the same PGN loaded from a file give the same result.